In "my bookings", the cancel-booking dialog reports "取消预约成功！" whichever button is pressed. Backing out of the dialog should only close it. The success toast should appear only when the user presses the confirm (确定) button, so users are not told a cancellation happened when it did not.

Right now `clicklistener` in WdyyActivity dismisses `mprogressHUD` if it is still showing. Then it always calls `ToastUtils.showShort` with the cancellation-success message. The listener is probably attached to both buttons of the HUD dialog, so the negative button gets the same treatment as the confirm button. That is the bug. Giving each button its own listener would also work, but the HUD wiring probably takes a single listener. So the smaller fix is to check `v.getId()` against `R.id.progress_hud_negative` after the dismiss and return early. Both buttons still close the dialog, and only the other button falls through to the toast. I'll also update the Javadoc so it describes both buttons.

The test for the bookings list should open the cancel dialog and press the negative button. It should then assert that the dialog is no longer showing and that no toast was raised. After that, it reopens the dialog and confirms, and the existing success check still applies.